The pet window's growth preview shows the wrong "next level" values for some pets. Whether a next level exists is decided from the pet's display level rather than its level table entry. Pets whose entry differs from their level can show growth when capped, or none when not.

In PetWindow, the growth preview fills the current-stat and next-stat labels. It decides whether a next level exists by asking gameData.petMaxExp for a positive max experience, and today it passes pet.level(). The pet also carries lvEntId(), and the max-experience lookup is probably keyed by that level entry rather than by the plain level number. That would explain the preview: when the two values differ, the lookup hits the wrong row. So hasNextLevel ends up wrong, and PetFeeding.nextLevelStat returns a misleading next value.

The fix is to pass pet.lvEntId() to petMaxExp and adjust the comment to say "level entry". I leave the rest of the loop and the grow array setup alone. I still need to check that other petMaxExp callers use the entry id consistently. A test should use a pet whose level and lvEntId differ. It should pin down that hasNextLevel follows the entry's max experience, and that a max-level entry whose max experience is zero or less shows no growth.